When a user leaves the guide screen and comes back, the new view reopens on the floor and zoom level left from the previous visit, and a stale BLE beacon number carries over. Each new guide view should start fresh on the first floor, fully zoomed out, with no leftover beacon state.

In onDestroyView I already unregister the playback receiver and the BLE listener, pause HDExoPlayer, reset the track id, and clear mapAdapter.data and mapBeans. The fragment instance survives its view, though, so its fields currentPosition, currentScale and currentBleNum, plus the adapter's own currentPosition, keep their old values. When onViewCreated rebuilds the map they are probably read as if they were still valid, so the floor selection, zoom and beacon number come back stale. That matters even more because the floor list itself has just been cleared.

I'll reset them in onDestroyView next to the other teardown, since that is where view-scoped state is already dropped. The values are 0 for the floor index, 1 for the scale (fully zoomed out) and 0 for the BLE number. The fragment field and the adapter's currentPosition have to be reset together so the highlight and the shown floor agree. A test should leave the screen after changing floor and zoom, return, and check that the first floor shows at scale 1.